The binding inflate helpers cast the result of ViewDataBinding.inflateInternal back to their own binding type, even though that call is generic and already returns the requested type. Clean up these redundant casts so the binding sources read plainly and stop drawing lint or IDE warnings.

In ActivityGroupDetailBinding, both inflate overloads that take a component argument pass R.layout.activity_group_detail to ViewDataBinding.inflateInternal and cast the result to ActivityGroupDetailBinding. inflateInternal is generic in the returned binding type, so the compiler infers that type from the method's declared return type and the cast adds nothing. It is redundant noise that an IDE would probably flag. The same pattern appears in the other hand-kept binding classes, ActivityGroupManageBinding, ActivityCreateGroupV3Binding and FragmentContactListBinding, so I am sweeping them together. FragmentContactListBinding already passes an explicit type witness, so its cast is doubly redundant.

I could add explicit type witnesses everywhere for symmetry, but inference from the return type is enough, so I am simply dropping the casts. Behaviour does not change. The layout id, root, attachToRoot and component arguments stay exactly as they are, and inflateInternal still picks the implementation class. A compile plus a quick inflate of each layout checks that the right binding type comes back. The spare TextView local in FragmentContactListBindingImpl gets the same tidy-up.